The isometric camera's yaw, pitch, zoom distance and FOV are hardcoded as literal numbers in several places: the camera, the FOV hook, movement input rotation and cursor aiming. If any one copy changes without the others, movement or aiming silently drifts from the view. These values should be defined once so all uses stay in sync.

Right now the camera mixin interpolates the player's yaw toward 45 and pitch toward 38, then pulls back along the view axis by 52 times the blend amount t. The FOV hook in the game renderer targets 20 degrees. The input mixin rotates movement by 45 minus the player's yaw. AimState unprojects the cursor assuming a 20 degree vertical FOV, and its own comment warns that this must match the camera or aiming drifts. These duplicated literals are the real problem: each one encodes the same camera geometry with nothing tying the copies together.

IsoState already provides amount(partialTick) to the FOV hook, so I'll put named constants there: CAM_YAW, PITCH, DISTANCE and FOV. I'll replace each literal with its constant, including the negated distance in the move call, and import IsoState in the input mixin. I won't make them configurable yet, because constants keep the behaviour identical. A check should confirm that the same yaw feeds both the camera and the input rotation, and the same FOV feeds both the projection and the aim math.